Several names in the maze code don't say what they are. The field holding the memory challenge is called `arrowPanel`, and a few other fields and methods carry similarly misleading names. Rename them to match what they actually do, so readers and tests stop being misled.

In MazeCanvas, the field `arrowPanel` holds a MemoryCanvas. It is the memory challenge the maze hands control to once the knight is reached, and it has nothing to do with arrows. A few other names are misleading in the same way. `needsRedraw` is a flag cleared on level setup and probably drives the damage flash rather than any general repaint. `enterMaze()` is what a mode-1 restore calls, and that restore skips the maze entirely, so the name says the opposite of what happens. `showMaze` in Icarus only calls goBack to leave. I rename these to `memoryCanvas`, `damageFlash`, `enterChallenge` and `leaveMaze`. Behaviour stays the same, and comments that mention the old names are updated too.

Because `arrowPanel` is public, FlowTest reads it directly. The helper that waits for the challenge screen and the level-completion flow both compare Emulator.current(game) against it; the helper returns it, and the level-completion flow passes it to clearRound. These references move to `memoryCanvas`. Any other callers of `showMaze` or `enterMaze` still need a search. Separately, SoundTest finds sound names by pattern-matching the MazeCanvas source, so its regex has to follow however sounds are actually triggered there (`playSound("name")`). The tests should pin down the same flow as before: mode 1 after the help screen, then two challenge rounds, then levelComplete.